When a user confirms a premium DNS server and the subscribe request fails, the app should show the generic "something went wrong" message, stay on the current screen, store no DNS selection and leave the server unsubscribed. Nothing currently guarantees that a failed subscribe leaves no half-saved state.

The activity tests already cover the selection gate for premium rows: tapping a row as a new user brings up the plans dialog, and a premium user gets a confirmation. The failure branch after confirming has no test. If that branch regresses, it could save the DNS config, flip the server's subscribed flag or open the next screen even though the server never answered. I want a test that fails on any of those.

The simplest way to force a failure is to point the first private server's serverIp at a loopback address that has no premium API. I confirm through the same save-fallback listener the dialog uses. The request probably finishes off the main thread, so one idle of the main looper is not enough. I poll with short sleeps and idles, bounded at 400 rounds, until the error toast appears. After that I assert four things: the toast text, that no activity was started, that MyApplication.getDnsConfig() is null, and that privateDnsServers.get(0).subscribed is still false.